The Alipay payment helper builds its background payment call from cryptically named RxJava types and schedulers (short names like y, a0, z, e0 and d.a.y0.a_2). Nobody can tell what runs where. It should use the readable public RxJava 2 API, matching the other classes being cleaned up, while payment behaviour stays exactly the same.

Today the pay method calls y.create with an a0 whose a(z emitter) builds a PayTask on the given Context cast to Activity, calls payV2(orderInfo, true), and emits the result map. The chain then does subscribeOn(d.a.y0.a_2.c()), observeOn(d.a.n0.e.a_2.b()) and subscribe with an e0 whose onSubscribe takes a d.a.o0.c_2. The other files I'm converting line these names up with Observable, ObservableOnSubscribe, ObservableEmitter and Observer. They also show a_2.c() as Schedulers.io(), a_2.b() as AndroidSchedulers.mainThread(), and c_2 as Disposable. I'll apply the same mapping here, so the blocking payV2 call still runs off the main thread and the callback runs on it.

I'm keeping the raw Observer and ObservableOnSubscribe types, without generics, so the onNext handler further down keeps its Object parameter. Adding Map<String, String> generics would mean changing that signature, which is riskier for a renaming pass. The imports must be swapped as well. A test should confirm payV2 runs on a background thread and PayCallback fires on the main thread.